The lifecycle observer callbacks are being renamed so that the create, pause, stop and release events are received as create, pause, stop and destroy. LifecycleRegistry still dispatches to the old onCreate, onPause, onStop and onRelease names, so it no longer fits the observer contract it serves. Make the registry deliver each of these events under the new names, both in live dispatch and when it replays state to a late observer. Event order and meaning must stay exactly the same.

LifecycleRegistry holds LifecycleObserver2 instances in a copy-on-write list and loops over a snapshot for each event. One method calls onPause on every observer. The teardown method clears active and initialized, then calls onStop. release() clears created and calls onRelease. create() sets created and calls onCreate. The registration path replays state to a late observer: onCreate if created, then onStart if started, and so on. Its later catch-up branch calls onPause when not started, onStop when not active, and onRelease when not created. The observer side is probably moving to create, pause, stop and destroy for these four events, so every one of these call sites has to follow. That covers the replay and catch-up calls as well as the live dispatch. If any site is missed, that path breaks as soon as the interface changes.

I am keeping this to a one-for-one rename at each call site. I am not reworking which registry method sends which event. onStart, and the other callbacks the comments mention, are probably not part of this rename, so I leave those calls alone. The rename should not change the conditions or their order. A test should register a recording observer and drive each registry method. It should also attach an observer late, in several states, and check that it gets create, then onStart, and the right pause, stop and destroy calls in the same order as before.